The partner entrust list still calls the shared basic module's older helpers for click handling and for reading the stored access token. The rest of the app is moving to a single naming for these, so this adapter is inconsistent with them and probably breaks the build. Tapping an entrust should also open the depute-reach detail page, because the link already passes deputeReachId and reachOrderStatus. The contact, feedback and itinerary buttons should keep working, each tap opening the page once for the item shown, with the user's token in the link.

Right now the adapter binds tvContacts, tvCompleteFeedback and tvViewItinerary with setOnDoubleClickListener. Each of these rebinds on every bind, so it captures the current item. The two web links build their URL through WebLoadKey.buildUrl and read the token with ShareUtils.getDefaultString(ConstantUtil.ACCESS_TOKEN). toDetail does the same with getDetailUrl, then appends deputeReachId and reachOrderStatus. The other screens being updated alongside this one (MyEntrustListAdapter, AccountListActivity, MainActivity) are switching to singleClick and the one-argument ShareUtils.getString. I should follow that here rather than keep a local wrapper or alias around the old names. Keeping this adapter on a separate API would leave two conventions for the same job.

For toDetail I switch to WebLoadKey.getDeputeReachUrl. The query it appends is keyed on deputeReachId, as the feedback link is, so the depute-reach page is probably the right target. getDetailUrl probably serves a different page. I still need to confirm that getDeputeReachUrl returns a base that buildUrl turns into a URL that already has a query string, because the extra parameters start with '&'. The itinerary link keeps getItineraryUrl with "&id=", and the feedback link keeps getReachUrl with "&deputeReachId=". Those stay as they are.

Two behaviours need checking in the basic module. First, singleClick has to suppress rapid repeat taps at least as well as the old listener did, or the dialer or WebViewActivity could open twice. Second, getString(key) has to return the same fallback as getDefaultString when no token is stored, so that a logged-out user still gets a well-formed URL. A test should tap each button once and then assert three things: exactly one activity starts, the URL carries the stored token and the right item id, and the detail URL targets the depute-reach page with both deputeReachId and reachOrderStatus.